In the physical-data form, typing something that isn't a number into the weight field (a stray character, or a partial entry) causes the field to be rewritten as a bogus "NaN" value. Non-numeric input should be left alone. Only real numbers with extra decimals should be rounded to one place.

The weight handler uses `tmp`, probably the number parsed from `formObj.value.weight`, to clamp the weight field, so that anything above 250 becomes "250". It then checks the raw text against a pattern allowing whole numbers or exactly one decimal place. Any text that fails the pattern is replaced with `tmp.toFixed(1)`. Non-numeric text fails the pattern too. In that case `tmp` is probably NaN, so the rewrite likely puts "NaN" into the field, which the user then has to clear. I fix this by guarding the rewrite with a check that `tmp.toDouble()` is not NaN. The pattern test and the `toFixed(1)` rounding stay as they are. I also reword the comment to say that only numeric values are rewritten.

The alternative is to tighten the regex or clear the field on bad input. Both change behaviour beyond the bug. Clearing would wipe what the user just typed. The NaN guard is the narrowest change. `FUN_MAIN_bmiData()` still runs afterwards. Whether it copes with a non-numeric weight still needs a look. A test should pin down that "70.26" becomes "70.3", that "70" and "70.2" are unchanged, and that a non-numeric entry is not turned into "NaN".